In the brand list, each row shows two brands side by side. When the brand count is odd, the last row should hold one brand with an empty right cell. After scrolling, though, that row can reuse a recycled view and keep showing a leftover brand from another row. The two-column goods list has the same problem, and its reused rows can also keep showing a list price that belongs to another item. Reused rows should show only their own content.

In PinPaiListAdapter's getView, the last-row branch (position+1==getCount()) tags pinpai_one_layout, attaches the click listener and makes it visible. It never touches pinpai_two_layout. When convertView is a recycled row that was last bound as a full row, the right cell probably stays VISIBLE with the old brand still in it. The fix is to set pinpai_two_layout to INVISIBLE inside that branch. I use INVISIBLE rather than GONE so the single brand keeps its half-width slot and does not stretch. The full-row branch presumably already makes both cells visible again, but I should check that. NxgjscGoodListAdapter2 needs the same change for good_two_layout. Its reused holders also need good_one_local_price and good_two_local_price reset to GONE, because the price is probably shown only for items on sale.

For the test, I add 15 brands to the existing fixture to reach 17, which I assume spans three pages. I open TopMenuPinPaiListActivity, pull up twice to load the later pages, and then scroll in small steps so the rows get recycled. At the end, the last visible child's pinpai_two_layout must be INVISIBLE. The goods test also scrolls back and checks that a price ending in 元 shows only while 陇县核桃 is on screen.